The time-shift player tells its listener whether playback belongs to the live view or the record view by passing the bare numbers 0 and 1 to onPlay. Callers have to guess what those numbers mean. The player type should be expressed through named values that live with the listener interface, so the meaning is clear where it is used.

In MWTimeShiftPlayer, the live-view and record-view player callbacks both forward onPlay(status, …) to mMWTimeShiftPlayerListener. The live path passes 0 and the record path passes 1. The only clue to what these mean is a comment on the live path: 0 is live, 1 is record. Anyone implementing the listener has to find that comment or guess. I want the listener interface, IMNTimeShiftPlayerListener, to own named constants PLAYER_TYPE_LIVE and PLAYER_TYPE_RECORD, and both call sites to use them. The constants belong on the interface rather than as private fields here because implementers compare against them.

Those constants must exist on IMNTimeShiftPlayerListener with the values 0 and 1. That keeps existing implementations that check for 0 or 1 working unchanged. I still need to confirm whether the interface already declares them or whether I have to add them. The now-redundant comment can stay or go. A test should check that the live callback reports PLAYER_TYPE_LIVE and the record callback reports PLAYER_TYPE_RECORD, and that the two values are still 0 and 1.